Several click handlers still cast values that are already of the right type: a page context inside a branch that has already matched PortfolioPageContext, and the page of a SelneTroMenu. The compiler warns about these useless casts and they clutter the code. They should go, with no change in behaviour.

In DispatchingClickListener, the PortfolioPageContext branch of the `when` has already smart-cast pageContext, yet it casts to PortfolioPageContext again before reaching previewPanel. Action 16 casts the menu's page to SelneTroPage? before calling switchTab(2). Other handlers repeat the same page cast on SelneTroMenu, and CameraAreaView2 casts the activity to CameraActivity? before assigning it to an Activity?. The SelneTroMenu.page removals imply that page is probably already typed as SelneTroPage?, so each cast there is redundant. I'm removing them rather than suppressing the warnings, because they add noise and would hide a real type change later.

Behaviour has to stay exactly the same, including nullable handling. That means keeping the safe call on page, so a null page still skips the tab switch. I also need to check that the property types really match wherever a cast goes, because a cast that only looked redundant may have been narrowing. A compile with no new errors, plus the existing click tests passing, should pin that down.